Clicks in the verification fragments go through shared listener classes that dispatch on an integer "kind". In the face-intro screen, the play button uses kind 0, so you have to open another class to learn what the button does. The button should keep its behaviour, which is to go on to the face scan, and that behaviour should be readable where the button is wired up. The screen should keep sharing the activity's VerificationViewModel.

Right now `VerifyFaceIntroFragment` passes `ButtonClickListener(this, 0)` to `binding.playButton`. That listener presumably reaches back into the fragment and picks a branch by its index. The comment I'm adding records kind 0 as moving on to the face scan. I plan to replace it with an inline lambda that calls `viewModel.getVerifyTask()?.navigateToPhase(activity)`. I'll keep the safe call so a missing task just does nothing. `activity` may be null when a click lands after the fragment detaches, so `navigateToPhase` has to accept a nullable activity. I should check that its signature allows this, the same way `ConfirmNavigator.navigateToConfirm` now takes `FragmentActivity?`.

The sibling fragments are moving off `activityViewModels()` and activity-scoped `viewModels()` to an explicit `ViewModelLazy` built from the activity store, factory and creation-extras providers. I'm doing the same here so the scoping is spelled out identically everywhere and the instance is still shared with the activity. Once the `ButtonClickListener` import goes, I need to confirm that no other caller still uses it before removing the class. A test should tap the play button and assert that the verify task advances its phase on the hosting activity. It should also check that this fragment and the activity resolve the same VerificationViewModel.